The library actions bottom sheet binds its row clicks to ids that no longer match the layout's naming. Its rows are being renamed to the same row-id convention the practice dialogs now use. The binder for this sheet still looks up the old action_* ids. Because every lookup is a required view, the sheet will fail at bind time, or it will bind the wrong view, once the layout carries only the new ids. Create exercise, create variation, help, favourite, delete, edit and cancel all need to keep working with the renamed rows.

The binder for LibraryActionsBottomSheetDialog currently resolves seven rows with Utils.findRequiredView: action_create_new_exercise, action_create_new_variation, action_help, action_favourite, action_delete, action_edit and action_cancel. Each view gets a DebouncingOnClickListener that calls the matching handler on the target, such as onCreateNewExerciseClicked or onCancelClicked. The comment already notes that findRequiredView throws if the id is missing from the source. The quoted string only names the handler in that error.

The sibling dialog binders are moving to rl_-prefixed ids: rl_undo, rl_pick, rl_cancel, rl_edit_template, rl_delete_template and others. The layouts probably follow the same scheme. If this sheet's layout renames its rows and this binder keeps the action_* lookups, opening the sheet throws. Worse, if an old id still exists somewhere in the inflated tree, the listener could land on the wrong view. So the lookups here need to move to rl_create_new_exercise, rl_create_new_variation, rl_help, rl_add_to_favourite, rl_delete, rl_edit and rl_cancel. Note that the favourite row is not a straight prefix swap: it becomes rl_add_to_favourite. I need to confirm that name in the layout rather than assume it.

I'm only changing the id arguments. The handler names, the error strings, the debouncing listeners and the field slots like view2131362386 stay as they are. That keeps behaviour identical apart from which view is found. I could switch to an optional lookup to avoid the crash, but that would hide a mismatch instead of fixing it. The required lookup is the right guard. rl_cancel is shared with several other dialogs, so each layout needs its own view with that id. Within a single sheet it resolves to that sheet's own row, which is fine.

Other parts still need a look. The layout XML for this sheet must actually carry all seven rl_ ids. The R.id entries must exist. Any other code that references the action_* ids for this sheet, such as visibility toggles in the dialog class, has to move as well. The unbind method probably only nulls listeners on the stored fields, so it likely needs no change, but I'll check it. The numeric field names are unclear in meaning. I'll leave them alone, since they are only storage slots.

A test should inflate the sheet's layout, bind it, and assert that no exception is thrown. It should then perform a click on each of the seven rl_ rows and verify that the corresponding handler fires exactly once. A quick second click in the same frame should be dropped by the debouncer.